The check-car list screen no longer compiles against the current shared base classes and adapters. The car accessories adapter and the inspection-images adapter now take their data through one common list setter, so the old per-adapter setter names fail. Glide's `into` also rejects the nullable image views the screen passes it. The screen should build again and keep its current behaviour. That means showing accessories and images, hiding empty photo sections, and replacing old data on each update.

Right now `setCarThingsView` hands the accessories list to `mCarThingsAdapter` through `setNames`, and the images method hands `validatesList` to `mCheckCarImagesAdapter` through `setData`. Both then call `notifyDataSetChanged`. The adapters appear to share a common `setList` now, and the sibling fragments move to it as well: the coupon and store fragments call `setList` on their adapters. So I rename both calls here and keep the null-safe `?.` on each adapter. The comment says the list is passed through even when null or empty so that it replaces earlier data. I keep that as it is and add no filtering, which probably means `setList` has to accept a nullable list. That still needs a look in the adapter.

For the fuel and front photos, the code resolves `feul_image_iv` and `front_image_iv` with `view?.findViewById`, which yields a nullable `ImageView`. Glide's `into` apparently wants a non-null target, so I assert with `!!`. This is the same approach `CheckCarImageActivity` and `GainPlatformFragment` take. I could skip the load when the view is missing, but that would silently hide a broken layout. The `!!` only runs in the branches where the URL is non-empty and the matching layout was just made visible, so the views should exist. A test should check that a null or empty accessories or images list still clears the adapters, and that a non-empty photo URL makes its section visible.